The student list row holder is tied to an unclear base class, k1_2, and to a binding package that the rest of the screen no longer uses. Rows need to work against the standard RecyclerView holder and the shared app binding for the student row, so the adapter can bind them.

Today StudentViewHolder extends k1_2 and passes itemHomeStudentBinding.e to the super constructor. What e is, and what k1_2 is, is unclear from their names. The adapter is moving to RecyclerView.Adapter, with onBindViewHolder taking a RecyclerView.ViewHolder and casting it to StudentViewHolder, and it reads getBindingAdapterPosition on the holder. So the holder has to be a real RecyclerView.ViewHolder. The adapter also now imports ItemHomeStudentBinding from app.binding, and the holder's import has to match that or the types will not line up.

I'll extend RecyclerView.ViewHolder and hand it the binding's root through getRoot(), which is the inflated row view. The adapter and binding fields keep their names and stay public final, so callers keep working. I still need to check that the app.binding ItemHomeStudentBinding exposes the row views the adapter touches, such as the checkbox and avatar. A test should confirm that the holder's itemView is the binding root and that alternate rows get alternate colours based on the bound position.